On the message list screen, pulling down to refresh leaves the refresh indicator spinning forever. The same happens when pulling up after the last page has already come back empty. The pull gesture should always end cleanly, even when nothing is requested.

In the OnRefreshListener2 on pullRefresh, onPullDownToRefresh has an empty body. onPullUpToRefresh calls requestData() only when lastRefresh is true. In both of these cases nothing ever calls onRefreshComplete(), so the PullToRefresh widget stays in its refreshing state. After an empty later page, the code switches to pull-from-start, so every further pull lands in that empty down handler and sticks. My fix is to call refreshView.onRefreshComplete() in the down handler and in a new else branch of the up handler.

I'm not going to make pull-down reload data. The comment in the response handler says the pull-from-start mode exists precisely so that no more pages are requested. The fix only ends the gesture, and I'll update that comment to say the handler now only ends the refresh. The requestData path presumably completes the refresh in its own callbacks, but I should check that. A test should confirm that after a pull-down, and after a pull-up with lastRefresh false, the widget is no longer refreshing and no request is sent.